Calling the keyboard-hiding helpers after showSoftKeyboard leaves the soft keyboard on screen. The keyboard can only be dismissed by an explicit hide or by the user, so screens that show and then hide it end up with a stuck keyboard. Showing and hiding through this utility should work as a matching pair.

Right now showSoftKeyboard calls showSoftInput with SHOW_FORCED. The hide overloads loop over the views and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. By Android's contract, HIDE_NOT_ALWAYS does not close a keyboard that was opened with SHOW_FORCED. So every hide through this class is a no-op after our own show. The comments even describe this as intended, but callers clearly expect the hide helpers to undo the show.

One option is to strengthen the hide side, for example passing 0 instead of HIDE_NOT_ALWAYS. I would rather fix the show side. SHOW_FORCED is the unusual flag, and HIDE_NOT_ALWAYS stays correct for a keyboard the user opened implicitly. An explicit show with flags 0 is closed by HIDE_NOT_ALWAYS, so I pass 0 and rewrite both comments to match.

One edge case: with flag 0 the keyboard may not appear if the view isn't focused or attached. That is probably true of the existing callers, but it still needs a look.

A test should pin that showSoftKeyboard followed by one of the hide overloads leaves the input method hidden.